The phone-verification presenter subscribes to its code-request streams through an unclear method `a` and callback type `g.a.a0.g_2`, whose callbacks also override a method named `a`. These names do not match the reactive library the project uses, so the code is hard to read and probably does not build. Both code-request flows should subscribe through the library's standard API, keeping their current success and error behaviour.

Both flows in SecurityPresenter (the `fetchStringByOne(phone)` and `fetchStringByThree(x, y, z)` chains) apply `RxSchedulers.applySchedulers()`, bind to the view lifecycle with `view.bindLifecycle()`, and then call `.a(...)` with two anonymous `g.a.a0.g_2` objects. These names are unclear. Everything up to the terminal call already uses the project's RxJava setup, so the fix is to use `subscribe` with `io.reactivex.functions.Consumer` instances that override `accept`, and to leave the callback bodies alone. The first flow still calls `showLoading` then `hideLoading` on success. On error it calls `showLoading` and passes `ExceptionHandler.toApiException(throwable).getErrorMessage()` to `showPhone`. The second flow calls `showLoading` then `startCountdown` on success, and sends the error message to `showMessage`. This file uses fully qualified names, so it needs no import change. The other presenters that use the same pattern need the same treatment, and where those files import `g_2` or `i_2`, the imports have to move to `Consumer` and the logger.

I still need to check that whatever `view.bindLifecycle()` returns through `.as` exposes `subscribe(Consumer, Consumer)`. A test should mock the model and view, emit a value and an error, and check the exact view calls in order on each path. It should also confirm that the error text comes from `toApiException`.